The configured audio and video media filter does the opposite of what it should. With no filter, every judgeable track is dropped. With Strict, only tracks the device cannot fully play survive. Fully playable tracks should be kept, and tracks the filter rejects should be hidden, so users get tracks they can actually play.

In ConfigTrackFilter, the filter picks the audio or video MediaFilter from playbackConfig. It then looks up the renderer support for this exact renderer, group and track. It returns `format.isAlwaysAllowed() || !isAllowedByFilter(mediaFilter, capabilities)`. isAllowedByFilter is documented as "whether the filter keeps a track": None always returns true, Loose rejects FORMAT_UNSUPPORTED_TYPE and FORMAT_UNSUPPORTED_SUBTYPE, and Strict accepts only FORMAT_HANDLED. So the negation inverts the result. I could flip the helper itself, but its contract and KDoc are correct, so the fault is at the call site and I only drop the `!`. Formats with no codecs and no sampleMimeType still pass unconditionally.

While here, I switch the renderer index and track group index lookups to extension calls on mappedTrackInfo. That means the receiver-style getRendererIndex and getTrackGroupIndex must exist, and I still need to check that. Tests should cover each filter level against each support value. They should also check that a format with neither codecs nor sampleMimeType is kept under Strict.